The UDP layer hard-codes the packet header length as the literal 10 in three places: the socket receive buffer size, the byte buffer size, and the minimum-length check on received datagrams. If the part-packet header format changes, these silently go out of sync. The UDP layer should follow the header size that the packet class defines.

WUDPLayer sizes both the socket's receive buffer and its shared byte buffer as 10 + body_size + 16. The 16 is the extra AES block that encryption may add. It also drops any received datagram shorter than 10 bytes, treating that as the header length. The 10 is a magic number that duplicates knowledge belonging to WPartPacket. If that header grows, the buffer would truncate full packets, and the length check would accept datagrams too short to parse. I'll replace all three uses with WPartPacket.HEADER_SIZE so the header layout is defined in one place. This probably means exposing that constant on WPartPacket if it isn't already there, and its value needs to stay 10 for behaviour to be unchanged.

I'm keeping the 16-byte encryption allowance as it is, because it has a separate meaning. One thing still needs a look: other code that builds or parses part packets may also use a literal 10. A test should confirm that a maximum-size packet fits the buffer and that a datagram one byte shorter than HEADER_SIZE is ignored.